When several media scans finish at nearly the same time, the batch listener can post its completion event before every slot in the result has been filled, or it can post the same event twice. Whichever scan callback finishes last should post the combined result exactly once, and only after all entries are populated.

Today onScanCompleted bumps completedCount at the very top, before it looks up the path's index or writes into result.records, blocks and values. Each branch later re-reads the counter with get() and posts the sticky ProtoEnvelope if it equals total. With concurrent callbacks, the last increment can happen while an earlier callback is still filling its slot. A callback whose own slot is done may then see total and post a result with holes. Two callbacks can also both read total after both increments and each post the envelope. The comment claiming "incremented first" therefore leads to exactly the wrong ordering.

I'll drop the early increment and do incrementAndGet() inside each completion check, after that branch has written its slot. That puts the increment after the writes. Because the increment and the comparison become one atomic step, only the single callback that lifts the count to total posts. Keeping a separate get() would not fix the double post. Each path through the method has to increment exactly once, so I need to check that the two branches with checks are the only ones that count. A path that throws on index -1 before reaching a check won't count toward total, unlike today where the increment at the top counts it before it throws. A test should fire concurrent callbacks and assert one post containing fully populated arrays.